The car list screen's "item selected, details loaded" navigation step lives in its own suspend-lambda class, but that class does not fit the rest of the project. It calls a result-check helper with an unclear name, uses an outdated result-type name, reads the navigator in a way other callers don't, and builds the pop-back action with an extra trailing argument. I want it to build cleanly and to be what the car list view model runs on success. The step must still return the loaded model details under "CarListNavigationResult", matching the calendar screen's equivalent step.

Right now `OnListItemClickNavigation.invokeSuspend` checks the incoming result through `p3_2.w`. It then casts the stored `modelDetails` to `ModelDetailsResponse` and sends a `PopBackStackUpToAction` to "carListRoute/{argumentPlaceholder}" with inclusive `true`. That action carries a `NavigationResultItem` keyed "CarListNavigationResult" and a trailing `false, 8`. It reaches the navigator through `viewModel.navigator` and implements a raw `Function2`. Meanwhile, `CarListViewModel` still does the same navigation in an inline `onSuccess` lambda. So the class is effectively unused and drifts from the APIs around it.

I'm aligning it with the calendar counterpart, `RentalRefreshAction`, which gets the same treatment. That means using `ResultKt.throwOnFailure` for the result check and `NavigationResultKey` in place of `NavigationResultType`. It means calling `getNavigator()`, building the action with four arguments and no trailing `8`, and giving `Function2` explicit `Object` type parameters. Then `CarListViewModel` can pass `OnListItemClickNavigation(this, null)`, cast to `suspend (ModelDetailsResponse) -> Unit`, as its `onSuccess`. Replacing the class's internals with a plain lambda again would make the calendar and car list paths inconsistent, so I'm keeping the class and fixing what it calls. The view model needs imports for the class and for `ModelDetailsResponse`. I still need to confirm that `getNavigator()` is accessible from this package.

The behaviour that matters is that the route string, the inclusive flag, the result key and the payload stay exactly as the inline lambda had them, because the receiving screen reads that key. The cast in the view model only holds if the lambda's arity and parameter type line up, which a test will catch. A test should trigger `onListItemClick` with a successful details response. It should then assert that the navigator receives one `PopBackStackUpToAction` with "carListRoute/{argumentPlaceholder}", `true`, a result item carrying that same response under "CarListNavigationResult", and `false`.